The agency-banking request input still refers to its optional documentNumber through unclear u7 types, while the rest of the request layer is moving to Apollo's public API. Make it use Apollo's Optional and Present so it matches its serializer and sibling inputs and stays readable.

Today QuabeViaRequestInput keeps documentNumber as an e0_2 and takes a d0_2 in its constructor. Those names are unclear. They act as a general optional wrapper and its "has a value" case, because ServiceRequestInputAdapter writes the documentNumber key only when the field is a d0_2. The adapter is being switched to Apollo's Adapter, JsonWriter and PresentAdapter. It will check instanceof Present and cast to Present, so this class has to expose Optional and accept Present, or the two will disagree. UpdateStoreOwnerInput, UpdateLocationInfoInput and UpdateUserDocumentsInput get the same mapping, so I keep the pattern uniform: the field is typed Optional and the constructor parameter is typed Present.

The semantics should stay as they are. Only the types change, and the null checks on the other fields stay. The constructor still does not check documentNumber for null, and hashCode still dereferences it, so callers must keep passing a non-null Present. Callers that build this input probably need their imports updated.

A test should check two things. First, a Present documentNumber is serialized under its key. Second, equals and hashCode stay consistent across all six fields.